The house entry points open the wrong lists. On the home page, the 北京二手房 tile and the 租房 entry on the houses page open a list of a different kind than their labels say. The 分类 tab should show 新房, 二手房 and 租房 rows under 房产, in that order, and each should open the matching list: 楼盘 for new homes, second-hand homes, and 在租房源 for rentals. Under 家具, the 衣柜 row should list goods such as 推拉门衣柜, whose detail page shows its price. Users should always land on the list they tapped.

Today HomefurnishingCommonHousesListActivity decides which kind of houses to show from its "type" extra, and the callers do not agree on what the values mean. The existing home page test expects the 北京二手房 tile to send "0", and the houses page's 租房 entry to send "1". If the list treats 0, 1 and 2 as new homes, second-hand homes and rentals, then every caller is off by one: 二手房 gets the new-home list, 租房 gets second-hand homes, and 新房 probably has no correct code at all. I still need to check how the list activity itself reads the value before deciding which side is wrong.

The fix I want is a single mapping used everywhere: 新房 is "0", 二手房 is "1", 租房 is "2". That covers the home tiles, the houses page, and the 房产 rows in the 分类 tab. I could instead make the list activity accept the codes callers send now, but then the meaning of "0" would depend on who sent it, and the 分类 rows would repeat the confusion. Fixing the callers keeps the list activity the one place that interprets the code. The 房产 child rows in the category tab also need to appear in the order 新房, 二手房, 租房, and each needs to pass its own code.

Some assertions elsewhere have to change with this. The home page test's expected extras become "1" for 二手房 and "2" for 租房. The category goods test expects 共找出7条符合条件的商品 instead of 5, probably because the fixture data grows, perhaps with the 衣柜 goods. I need to confirm where those two extra items land and that the out-of-stock 美的三门冰箱 is still hidden by default.

The new test in CategoryTest should check what the user sees, not only the extra. It taps each home tile in turn, then opens the 分类 tab and taps each row, and for each kind waits for a list heading ending in 个符合要求的 followed by 楼盘, 二手房 or 在租房源. That way a list that reads the code wrongly fails the test even when the caller sends the right value. Before launching HomeMainActivity, the test clears the first-start flag through AppStartData so the guide screen does not get in the way. It checks the row order with a sublist match on the texts of the main activity.

The last part covers the goods side of the same tab. The test taps 家具 in lv_category and waits for 衣柜 to appear in lv_category_child. Tapping 衣柜 should open AppliancesClassificationActivity showing 推拉门衣柜. Tapping that item in the gridView should open ProductDetailsActivity. The detail check waits until 2599.00 is drawn and then asserts that the name is present. This ties the category tree to real goods data rather than stopping at the list screen.